When the extended distance is turned off, the coarse roots already handed to Voxy's node manager stay there and keep rendering. Turning the feature off should pull them back out of the node manager that holds them. And after a world change or a rebuilt node manager, the roots should be handed to the new one again and not counted as already given.

Today drop only calls forget(), which clears the bookkeeping but never tells the AsyncNodeManager to remove the top-level roots it was given. Those roots stay live in Voxy after the plan is gone. The reset path has a related gap. When nodes != gaveTo, it clears STALE, RETRY and WANTED but keeps ADDED. A fresh node manager therefore looks as if it already holds roots it has never seen, and they are not handed to it again. I clear ADDED in that reset. In drop I walk ADDED and call withdraw for each root before forgetting, but only when the system's node manager is the same instance as gaveTo. A different or missing manager holds none of those roots, so withdrawing from it would be wrong. A null system skips the withdrawal.

The test needs a node manager that records removeTopLevel. It should switch to a rebuilt system and check that the rebuilt one receives the same set of roots. Then it turns extendedDistance off and asserts that planned() is 0, that the rebuilt manager's withdrawn set equals its handed set, and that the old system had nothing withdrawn.